The permission-denied snackbar in the contact picker callback is built with the app's own DialogBuilder type, and so is every other snackbar in the app. Snackbars should use Material's standard Snackbar instead, so all of them look and behave the same and are easier to keep up.

When a permission is denied, ContactPickerCallback builds a snackbar with DialogBuilder.make. The message comes from string 2132017669 and names the label, or else the permission string. The snackbar gets an action with a ClickListener on the coordinator. It is then styled through SnackbarFactory.style and shown. The type comes from app.snackbar.touch. Since the call pattern (make, setAction, show) matches Material's Snackbar API, I can switch the import to com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same arguments. Wrapping DialogBuilder around Snackbar would keep a needless second layer.

This can't be done in one file alone. SnackbarFactory.make and style probably need to return and accept Snackbar. Every holder of the old type also has to change: fields and constructor parameters in the watch-face listeners and FilterClickListener, and locals in the notification, DnD and entry classes. Otherwise the types won't match. A test should check that the denied-permission snackbar still shows the label-or-permission text and that its action fires the ClickListener.